The order-saving path, which edits a queued order in place when its client_id is already queued and queues it otherwise, can only be reached through the screen. We want Robolectric tests to call it directly, so that editing versus re-queueing and the error path are covered without driving the UI.

Right now saveOrder is private to its file. On the IO dispatcher it looks up the account's queued orders by the payload's client_id. If there is no match it enqueues the payload. If there is a match it edits that order in place, and any state that can't be edited throws, so onSaved is skipped and the error is shown. The new test helpers connect an account and build order payloads directly, but they can't reach this function. So I'm widening it to internal. That keeps it inside the module, which is enough for the tests, instead of making it public. The sibling helpers are getting the same treatment: readQueue becomes internal, and logout and verifySession take MutableState holders. I'm leaving the signature as it is.

A test should save a payload once and check that it is queued. Saving the same client_id again should change that order rather than add a second one. Saving over an order in a state that can't be edited should leave onSaved uncalled and fill in the error. It's probably also worth checking that saving is reset on both paths, but I still need to look at the rest of the body for that.